On the contest screen, when an event is shared privately it should not be transferable, and the 不可转让 (not transferable) row should be visibly selected. Nothing currently guards this coupling, so it could silently break. A regression check is wanted.

The existing YueYueFragmentTest builds YueSaiActivity with Robolectric, selects the tab at index 2, and only checks that mModel.tabIndex follows. Nothing covers the share and transfer settings. The behaviour I want to lock down is this: setting mModel.shareType to 2 (private) should leave mModel.transferType at 1, and the 不可转让 row should be selected in the layout. Whatever wiring produces this, in the view model or in the layout's binding expressions, probably needs a look to confirm it reacts to shareType. A test is the cheapest way to keep it from drifting.

I extend the existing contest block rather than writing a separate test, because the activity is already built there. After setting shareType I call binding.executePendingBindings(). Data binding applies updates lazily, so without that call the view's selected state could be stale. I check both levels: transferType equal to 1 on the model, and isSelected on the view with id binding_46. Checking both separates a model bug from a binding bug. That id name is unclear, so the assertion message names the row as 不可转让 to make failures readable. This needs the assertTrue import.